The compare actions on the variant list, removing a car from the compare selection and opening the compare sheet, are typed with a callback class, CarViewModelCallback. Its import differs between files (zd here, callback elsewhere), and its API is unclear. The variant list, its fragment view model, the mappers and the fragment should all carry these events on one standard reactive event stream that screens can subscribe to. That way the pieces fit together and the behaviour is predictable.

CarListViewModel now holds removeCompareSelection and openCompareSheet as CarViewModelCallback<CarViewModel>, with a plain getter and setter for each and no default value. The same kind of field lives in MDVariantFragmentViewModel, which creates one instance per callback. The mappers pass those instances on into the list view models. The fragment subscribes through an unclear method named a, and its tab change stream uses another unclear type, b_2. Because the callback type comes from different imports in different files, nothing ties these ends together reliably. RxJava's PublishSubject is what the fragment code is already meant to call with subscribe, and it is both a source and a sink. So I am replacing the type in every signature rather than wrapping the old callback.

In this class only the field, getter and setter types change. The import swaps to io.reactivex.subjects.PublishSubject, and the fields still start null until a setter runs. MDVariantFragmentViewModel should build each subject with PublishSubject.create() so that the two never share an instance. The mappers and the fragment's subscribe call need the same type. A test should check that a CarViewModel emitted on openCompareSheet reaches a subscriber, and that the getters return exactly the subject that was set.